The newbie guide in the city square has no test. Nothing checks that it lets through only the tap it points at, that it moves from task to task, or that it ends by showing its closing box and marking itself over. Entering the square with a guide running may also fail, because the top bar asks the guide about its state early. Separately, the friend-search test waits on real wall-clock time, which no longer moves the game's clock, so it is slow and may break. I want both covered by tests that run in game frames only.

The friend-search step in the square tests waits for its search field, which the game shows about a second after the list. Today the test does this with Thread.sleep(1100) and then two frames. The test runner now instruments the game's own packages so that they read the looper's clock, and real sleeping no longer moves that clock. So the sleep only adds wall time and proves nothing. I replace it with 22 frames. That is probably a little over a second of game time, the same margin the sleep plus two frames gave. The welcome test's 300 ms field gets the same treatment.

For the guide I want a real end-to-end test. The role is seeded with guideTaskIndex 3 and the hero enters the square. A tap at 550,150, beside what the guide points at, must leave the square view on top. Tapping the menu button at 748,445 should move the guide to task 4. Tapping the community at 660,445 should open CInfoView and reach task 5. Going back and tapping there again reaches task 6. Tapping 762,37 finishes the last task, and a TipActivity must appear within 40 frames. Entering with an active guide also exposes an ordering problem in CitySquareView. It fetches the guide from GameController only after building TopShow, yet the top bar asks the guide whether it is over. That is probably a null there, so the guide has to be fetched before the menu and top bar are built. Its callback and init can stay where they are.

The closing box's button moves with the height of the guide_over text, so I don't want a fixed coordinate. The test parses that string with MultiText at width 360 in SMALL_FONT. It takes the line count times SMALL_FONT_HEIGHT plus 130 as the box height, centres the box on 240, and taps 43 above its bottom edge at x 400. After ten frames the client's guide must report isGuideOver. The server role must hold guideOverStep 2 and guideTaskIndex 7, so the end of the guide is pinned on both sides.

Waiting on the guide needs care, because the server's index and the client's current task index update at different moments. A helper steps one frame at a time, up to 40 frames, until both have reached the wanted index. It then returns whether the client's index equals it exactly, so a guide that skips a task fails rather than passing.